ValueCombiner does not line up with the rest of the app. Its label-rendering branches call a label component instead of the shared text composable used elsewhere. Its character-search branch reports a match as a geographic LatLon, even though the result is just an index and a length. It should also use the standard Kotlin Unit and Compose LayoutDirection types. The combiner should build and return results that callers can consume as an ordinary index/length pair.

The combiner uses one switch over cases. In the label branches, including case 13 for missionActionType, the composer's shouldRun check gates the call: it takes the low bit of the flags and compares the low two bits against 2. When it passes, the code renders the label through LabelText.render with the usual default arguments and the 131070 mask; otherwise it calls skip. The search branch calls StringUtils.indexOfAny from intValue2. On a hit it wraps the index and the length 1 in a LatLon; a miss leaves obj null. Packing an index and length into a coordinate type is a type mismatch. Whatever consumes this result probably expects a plain pair, so I'm switching to kotlin.Pair.

I write kotlin.Pair fully qualified, not imported, so it can't collide with any same-named type in the package. That still needs a look. For the labels, I'm routing both branches through Texts.text with the same argument list, so only the callee changes and the skip path and flag logic stay as they are. I'm also importing kotlin.Unit and androidx.compose.ui.unit.LayoutDirection. Probably other parts of this file refer to them, and ComposeWrapper gets the same Unit import. I still need to check that those references resolve.

Edge cases: a miss must still return null, and the length stays fixed at 1. A test should pin a hit to a Pair of the index and 1, and a miss to null. It should also check that flags with low bits equal to 2 still skip unless shouldRun says otherwise, and that the labels render through the shared text call.